The screen-stack and clickable-region types are named Context2 and Item3, which tell readers nothing about what they are. Screens such as the setting choice dialog use these names in their constructors and click and event callbacks, so the code is hard to follow. Give the two types descriptive names throughout, with no change in behaviour.

Today SettingChoiceDialog takes a Context2 in its constructor and stores it as its context. It overrides onItemClick and onEvent, and both receive an Item3. From how the screens use them, Context2 is the stack that screens get pushed onto, and Item3 is a rectangular hit area with an index that goes to a handler. I am renaming them to ScreenStack and HitRegion. A rename keeps every signature matching, whereas a wrapper or alias would leave two names for one concept. The body of onEvent, including the check against 1000, stays as it is.

The rename has to reach every subclass of BackgroundCacheLoader and TabbedDialog. That includes MainScreen, GiftCodeDialog, PanelScreen, GamePanel and its subclasses, and FpsUpdatePrompt. It also covers places that construct regions directly, such as PanelScreen.createItems, and locals that read GameContext's current or main field. I still need to check the abstract declarations in the base classes. The existing tests should simply compile and pass unchanged. A click routed through a HitRegion index should still reach the same handler.